The dorm room exchange screen still uses the old frame helpers for URLs, HTTP calls, loading dialogs and toasts. Other dorm screens and fragments are moving to the shared networking client under app.image, whose method names are also becoming more descriptive. This screen should move with them, so the project has one networking and helper layer and the old one can be removed. Users should see no change. The room detail and bed exchange requests, the room image, the loading dialog and every toast message should behave as they do today.

Today `ExchangeDormRoomActivity` builds its URLs with `ApiUtil.getUrl` and sends them through `HttpUtil.getInstance().request`. It shows messages with `ApiUtil.showToast` and creates its loading dialog with `DialogUtil.createLoadingDialog`. `RoomDetailCallback` and `ExchangeApplyCallback` implement `HttpUtil.ResultCallback`, and the room image goes through `HttpUtil.getInstance().loadImage` with `R.mipmap.def_image` as placeholder. The one other message, for a bed that is not "已入住", goes through `ToastUtil.show`. All of that except `ToastUtil`, which lives in `app.util`, comes from `app.core.common.frame`, which the rest of the code is leaving.

`ExchangeDormOnlineActivity` is moving to `NetworkUtils` and `HttpClient`, which fragments like `IllegalDisposeListFragment` and `ReturnDormListFragment` already use. In the same pass, the shared methods get clearer names: `getUrl` becomes `buildFullUrl` and `request` becomes `httpGet`. `ToastUtil` and the loading-dialog helper are changing names the same way. If this activity stays on the old classes, the old package has to be kept alive just for it. So I'll swap each call to its counterpart. I won't add a shim that keeps the old names pointing at the new client, because that only puts off the same edit and leaves two names for one thing.

The mapping is one-to-one: `buildFullUrl` for `getUrl`, `HttpClient.getInstance().httpGet` for `request`, `HttpClient.ResultCallback` for `HttpUtil.ResultCallback`, and `HttpClient`'s `loadImage` for the room picture. Toasts go through `NetworkUtils.showNetworkMessage`. The non-"已入住" bed message goes through `ToastUtil.showToastMessage`, and the dialog comes from `LoadingDialogHelper.createLoadingDialog`. I'll keep the two toast paths apart as they are now, not fold them into one. They might behave differently, and this change should not alter anything visible. The message texts, the `loadState`/`applyState` values and the early `loadingDialog.dismiss()` in each callback all stay as they are.

A few things need checking against the new client. `httpGet` must really send the same HTTP method `request` used. If `request` posted, `exchangeBed` would quietly change meaning, so I have to confirm that in `HttpClient` before relying on the name. `requestRoomDetail` passes a `HashMap<String, String?>` that can hold a null `roomId` when the extra is missing, and the sibling activity passes `params = null`. So `httpGet` has to accept a nullable map and nullable values just as the old call did. The `ResultCallback` interface on `HttpClient` also needs the same `onSuccess(result: String)` and failure signatures, or both inner callbacks stop compiling. `loadImage` needs to handle a null `roomImage` by showing the placeholder.

Beyond this file, every remaining import of `ApiUtil`, `HttpUtil` and `DialogUtil` in the project should be found and moved too. The sibling activity also needs `RecyclerViewUtil.setLayoutManager` renamed to `setGridLayoutManager`. After that, a search should show no remaining users of the old package.

Tests should fix the request side. Opening the screen calls the `buildsx/api/findRoomDetail` URL with `roomId`, and confirming an exchange calls `buildsx/api/exchangeBed` with `bedId`, using the same method as before. On the reply side, a success with code 1 sets `applyState` to 2, shows "调宿申请成功" and finishes. Any other code sets `applyState` to 3 and shows the server message, or "调宿申请失败" when that is empty. A failed network call also shows "调宿申请失败" and leaves `applyState` at 3 so the exchange can be retried. A room-detail failure shows "获取数据失败", sets `loadState` to 3 and leaves the bed list as it was. Tapping a bed that is not "已入住" shows "当前床位暂不可调宿" and opens no dialog.